The presenter for updating prepaid camera images imports its RxJava types under short, meaningless aliases. `jd6` stands for CompositeDisposable and `sc6` stands for Observable. Anyone reading the code has to look these up in the import block, and the same aliases turn up in other presenters and fragments. The types should be referred to by their real names so the file reads plainly. Behaviour must stay exactly the same.

At present the file brings in io.reactivex.disposables.CompositeDisposable as `jd6` and io.reactivex.Observable as `sc6`. It uses those aliases for the lazily created `subscription` field, for the return type and factory call in `saveImageFileSingle`, and for `buildOptionalImageSingle`, which builds an Observable from `optionalImage.images`. The reason for these aliases is unclear. They give no benefit: no imported class in this file collides with either name, so dropping the `as` clauses and writing CompositeDisposable and Observable directly compiles to the same thing. This is a naming-only cleanup. The lazy initialisation, the `fromCallable` wrapping of `saveImageFile`, and the `fromIterable`/`map`/`flatMap`/`toList` chain all keep their current shape.

I am not adding a typealias or a shared import helper. The goal is for readers to see the real library types. The same cleanup is due in the sibling presenters and fragments that use these aliases, including the ones built on the older rx package, where `rt8` and `gz8` should become rx.Observable and CompositeSubscription. In each file I should check that the unaliased name does not clash with another import; Kotlin would reject such a clash at compile time anyway. No new test is really needed beyond the existing ones still passing. If coverage exists, it should confirm that `buildOptionalImageSingle` still emits the same optionalImage once after the file saves complete.